The AddInvoice activity still imports PermissionManager and has it injected as a field, even though the screen no longer makes use of it. The unused dependency should go, so the class declares only what it needs and is easier to read and maintain.

AddInvoice carries an @Inject lateinit var permissionManager of type PermissionManager next to taxViewModel and utils, plus the matching import. Nothing in this file appears to reference it any more, probably because permission handling moved elsewhere or is no longer needed on this screen. It costs an injected object per activity and misleads readers into thinking the invoice screen requests permissions. The fix is to delete the field and its import. I could instead leave the field and add a suppression annotation, but that keeps dead wiring around for no reason.

Before deleting, I still need to search the rest of AddInvoice for any remaining permissionManager call, since a missed one would break compilation. Nothing else should need to change: the injector can keep providing PermissionManager for other screens. No new test is needed. A build, plus a quick check that the invoice screen still opens and saves, is enough to confirm that injection works without the field.